MainWebViewViewModel is hard to read. Its static callback helpers name their parameters p1 and this$0. The public dispatch* entry points, the private invoke*Callback helpers and the reset*LiveData methods all pass values through under names that say nothing about what they hold. One of them, this$0, doesn't even look like an ordinary Java identifier. I'd like every parameter in these helpers to have a name that says what it is, so the file reads like normal hand-maintained code. Behaviour and public signatures should stay the same, so that callers and the callback classes keep working unchanged.

The view model has a large set of small static methods. The public dispatch* methods, such as dispatchRefreshTokenError, dispatchUserInfoSuccess and dispatchSaveUserNameComplete, are the entry points the callback classes use. Each one forwards to a private static invoke*Callback or reset*LiveData method. The invoke helpers just call function1.invoke on whatever value they receive. The reset helpers call setValue on one of the view model's LiveData fields, such as recoverUserOTPLiveData, registerFcmTokenLiveData, signOutLiveData or saveUserNameLiveData, passing a new SuccessResult(null).

The problem is naming, not behaviour. Every forwarded payload is called p1, and the view model passed into the reset helpers is called this$0. Neither name helps a reader. this$0 looks like an outer-instance reference, not an explicit parameter, which invites confusion about whether these methods are really static. They are, and the model arrives as an argument. The dispatch*Complete methods already call their argument model, so the file is inconsistent with itself.

I'm renaming p1 to value everywhere it appears as the callback payload, and this$0 to model in the reset helpers, matching the existing dispatch*Complete methods. I considered more specific names per callback, such as error or response. The payload is typed Object, and the same shape is used for both success and error paths, so a single neutral name is more honest and keeps the helpers uniform. I also considered collapsing the many identical invoke helpers into one generic method. That changes structure and the call graph from the callback classes, which is more than this cleanup needs, so I'm leaving the method set and names intact.

Only parameter names change. Method names, modifiers, parameter types and bodies stay the same, so no caller needs to change. Java parameter names aren't part of the binary signature, so the callback classes that call the public dispatch* methods are unaffected. The comments on the reset helpers stay as they are. They note that these helpers use setValue and so must run on the main thread, and the rename doesn't touch that constraint. The related cleanups in the activity observer and the web view client follow the same spirit: they replace this$0 locals with activity and drop redundant duplicate listener reads. This file only needs the rename to be consistent with them.

One edge worth checking is that no helper has another local or field named value or model that the new parameter name would shadow. The bodies are single statements that only touch the parameters and a named LiveData field, so nothing collides. I also need to rename every occurrence inside each body. If one reference stayed p1 or this$0, it would fail to compile, and the compiler would catch that immediately.

There's nothing new to test behaviourally. A useful regression check is still worthwhile. Calling a dispatch*Success or dispatch*Error method with a recording Function1 and a sentinel object should invoke the function exactly once, with that same object. Calling a dispatch*Complete method should leave the corresponding LiveData holding a SuccessResult, with the call made on the main thread, for example under an instant-executor rule. That pins down that the rename changed nothing observable.